The location list screen needs to read a filter host's state as a plain predicate over an item's tag list, with null meaning "show everything". Today a host's selection offers only a filtering-predicate object and a WHERE-clause string. The list code has nothing it can test tags against directly, and tests cannot hand the list a filter state.

Right now `Selection` wraps a nullable `FilteringPredicate`. It exposes that predicate and derives `value`, a WHERE clause, from `queryString()`. That form suits database queries. The location list, though, filters items in memory by their tags, so it wants a `Predicate<List<String>>`. I plan to add a small abstract type, `FilterState`, with one method, `predicate()`, that returns that tag predicate or null. `Selection` will extend it and delegate to `predicate?.predicate()`.

A separate abstract type, rather than having callers take `Selection` itself, lets a list screen and its tests depend only on "something that gives a tag predicate". The new `LocationItemsAlphabetically` test sets a `FilterState` field and passes null for the unfiltered case. When `Selection` holds a null predicate, `predicate()` must also return null so every item passes. Tests should check that null shows all rows, and that a predicate narrows rows by their tags while widget sections still land at their positions.